Nothing in the app can reach the camera list service today. Asking the router for the "/cameralist/service" path, or for the CameraListService interface, finds no provider, so the home list, its pickers and the list summary cannot be used from other modules. The cameralist group should resolve that service by both path and interface, and the IpcDisturb provider under "/cameralist/service/ipcDisturb" should keep working as it does now.

In the cameralist route group, the "/cameralist/service" entry is commented out. Only the activity route and the IpcDisturbServiceImpl provider at "/cameralist/service/ipcDisturb" are registered. The provider group has the same gap: its CameraListService key is commented out, so a lookup by interface also finds nothing. The implementation class CameraListServiceImpl now exists with @Route(path = "/cameralist/service"), so the entries can go back in. The two paths share a prefix, but the atlas keys them separately, so adding the plain path leaves the ipcDisturb entry alone.

I'm registering it in both tables because callers probably use both routes: navigation by path and navigation by interface class. If only one is filled in, some callers still get null. Each file needs the import, the RouteMeta values must agree (PROVIDER type, path "/cameralist/service", group "cameralist"), and the provider key stays the sdk interface name, not the implementation class. getCameraListFragment and createCameraListSinglePicker still throw NotImplementedError, so callers of those need a look. A test should check that both lookups return CameraListServiceImpl and that the ipcDisturb provider still resolves to IpcDisturbServiceImpl.